Picking the receive asset on the swap screen loses the amount that was already entered. For example, a user taps 50% so the pay field reads 0.5, then opens the receive-asset pick and chooses BTC. When they come back, the swap has started over with an empty amount. The same thing happens on other screens that are reached back from another screen, such as the send steps and the wallet search. The swap should keep the entered amount across the pick, and the switch and later picks should keep working as before.

Today, when the receive-side pick returns, the swap shows the new pair, and the switch then pays what was to be received. The entered amount does not survive, though. The swap screen's state is probably rebuilt from its route when it comes back into view, so the amount starts empty. The old test comment hints at this when it says the screen "is built again from its route". The same pattern probably explains the send steps losing their amount and recipient, and the search losing its text after going back. The fix is likely shared: keep each screen's state alive for as long as its route stays on the back stack, instead of rebuilding it.

Another option would be to put the amount into the route, next to the pair. That would spread into every route, and it would not help search text or recipients in the same way. Keeping the screen's state is more general. The catch is the pair: a later pick must still update the assets of the existing swap while keeping the switched order. A send that is opened anew must still start empty, so the kept state has to end when its route leaves the stack.

In the swap test I tap 50% and check that an editable field reads "0.5". I check it again after BTC is picked and the pick is closed. The rest stays as it is: after the switch, the sides read BTC then ETH, and the next pick's route carries the switched pair. I drop the phrase about rebuilding from the route from the comment.